When the conversation repository loads a conversation from the local database, it comes back with no related data. The participant list, pre-chat fields, active participants and client-menu entries are all empty, even when rows for them are stored. So a reloaded conversation loses who took part, who is active now, and which entries carry a participant's menu, and anything built on that state breaks after a read. A conversation read back should carry the participants linked to it, its pre-chat fields, the participants currently active in it, and its client-menu entries in time order.

Today `DatabaseConversation.withRelated()` wraps the conversation row in a `DatabaseConversationWithRelated` and passes empty lists for participants, pre-chat fields, `activeParticipants` and `clientMenuEntries`. Its doc comment even calls it "the conversation with no related rows". `ParticipantDao` is only an `UpsertBaseDao<DatabaseParticipant>` with no query methods. `ClientMenuDao` can only insert a `DatabaseParticipantMenu`. Nothing can fetch these rows by conversation, so the empty lists are all the repository has to hand back.

I'm adding Room `@Query` suspend functions on the DAOs and filling the wrapper from them. `getByConversationId` joins `DatabaseParticipant` to `DatabaseConversationParticipantCrossRef` on `subject`, filtered by the cross-ref `identifier`. `getActiveByConversationId` joins `DatabaseActiveParticipant` on `subject`, filtered by its `conversationId`. `getEntryIdsByConversationId` on `ClientMenuDao` joins the menu table to `DatabaseConversationEntry` and orders by `timestamp` ascending, so client-menu entries come oldest first. The repository then resolves each id through `conversationEntryDao().findByEntryId` and drops misses with `mapNotNull`. Pre-chat fields use `preChatFieldDao().getByConversationId(...).orEmpty()`. That method's exact signature still needs a look, since the `orEmpty()` suggests it can return null. I wrap all of this in `database.withTransaction` so these reads see one consistent snapshot, which makes `withRelated` a suspend function. Its callers need checking to confirm they run in a coroutine.

In `ParticipantDao_Impl`, the two participant queries differ only in SQL, so both go through one private `readByConversationId` helper. It binds the UUID as a blob via `UUIDUtil.convertUUIDToByte`, runs on `CoroutinesRoom.execute` with a cancellation signal, and always closes the cursor and releases the statement. The helper reads columns by position 0 to 5, which assumes `DatabaseParticipant.*` returns columns in the entity's field order: a non-null string, an int boolean, three nullable strings, then a non-null string. If the entity's column order changes, this mapping silently goes wrong, so the order must be checked against the entity. `DatabaseConversationWithRelated` also changes type: `participants` becomes `List<DatabaseParticipantWithRelated>` and `clientMenuEntries` becomes `List<DatabaseConversationEntryWithRelated>`. The mappers that consume those fields probably need updating.

Tests should save a conversation with participants, pre-chat fields, an active participant and several menu entries, then reload it. They should assert each list is filled and scoped to that conversation only. Menu entries should come back ordered by timestamp, and a menu whose entry row is missing should be skipped rather than failing the load. A conversation with no related rows should still load with empty lists. Another test should cover a participant linked to the conversation but not active, who appears in `participants` only.